The devices-and-locks test base has two near-identical helpers for finding a showing dialog by exact title: one takes the first match and one takes the newest. Test writers must guess which to use. I want one lookup that works whenever a screen asks under its own title.

Right now `exact` scans `Window.getWindows()` and returns the first showing `java.awt.Dialog` whose title equals the one given. `newest` waits on the same title but tracks a `found` window so that it ends up with the newest match. When a dialog opens a confirmation, change or result box under its own title, as "Add Program to Shared Memory", "Setup SHM.TO.LOAD File" and "Load Catalog Shared Memory" do, `exact` can hand back the older parent. That is why those tests call `newest` in exactly those places. Choosing between the two is a trap, and a wrong choice only shows up as a click on the wrong window.

When just one dialog has the title, the newest match is also the first match. So I fold both into a single `titled` helper with the newest-wins behaviour and a doc comment that says so. Every `exact` and `newest` call in `CatalogJobsTest` and `SpoolerJobsTest` then switches to `titled`. Those tests, including the two back-to-back "Spooler" Yes confirmations, should still pass unchanged, and that is what pins the merge.